The advertise image target extends a library base class under an unreadable short name and overrides a method called just `a`. This hides that it is a Glide bitmap target receiving a ready resource. It should reference the real Glide types and callback so the code is readable and compiles against the library's public API.

Right now AdvertiseImageTarget extends `c.d.a.g.a.f_2<Bitmap>` and overrides `a(Bitmap, c.d.a.g.b.b_2<? super Bitmap>)`. From the shape, the target is handed to a bitmap request's into-style call and receives the loaded bitmap plus a transition. That is probably Glide's SimpleTarget with onResourceReady and Transition. The body passes the bitmap, a value derived from it by ActivityEditAdvertise.access$1100, and imagePath to adapter.addImage, and that stays exactly as it is. I only retarget the superclass and the override signature to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, keeping the NonNull and Nullable annotations.

I use fully qualified names, not imports, to stay consistent with the sibling GalleryImageTarget. It also keeps the import block untouched. This only works if the callers move together. AdvertiseDataListener has to build the request with Glide.with(activity).asBitmap(), load, and into; otherwise the types won't line up. A check should confirm that @Override still binds, meaning the class compiles. It should also confirm that a loaded image reaches addImage with its path.